The operators screen has no test for when the server returns an error to the operator request. A failed request should leave the operator list empty rather than crashing or showing stale data. Similar failure coverage is wanted for the recharge and bill payment screens.

OperatorsTest already covers the happy path and the expired-session dialog that sends the user back to LoginActivity. It does not cover a plain server error. The test harness probably lets me make one endpoint fail by putting a name and status into server.failing. The answered helper then waits until that call has come back, so I can assert on the state that follows. When the "Operator" call fails with 500, the screen should not attach anything to recyclerView. An empty or partly filled adapter is a different outcome, and I don't want the test to accept it. That is why I assert the adapter is null rather than checking an item count, so I need to bring in assertNull.

This sits alongside similar failure tests for the prepaid and bill screens, where the wallet balance and the recharge count must also stay unchanged. If the activity code currently handles a failed response badly, it needs a look, and the test should pin that down.